The charm ranking list currently handles its own pull-to-refresh: the fragment itself is the swipe-refresh listener handed to its recycler. Other list screens instead get their refresh behaviour from shared kind-selected listeners, so this screen is the odd one out. I'd like the ranking fragment to stop being a swipe-refresh listener while pulling down still reloads the ranking. The reload should still pick up the parent ranking screen's weekly or daily type, and it should stay callable as an ordinary method on the fragment.

Today RankCharmFragment implements SwipeRefreshLayout.OnRefreshListener and passes `this` as the first argument of binding.recycler.init in initView. Its onRefresh override reads the parent fragment: if it is a MiRankFragment, it copies that fragment's rankType before issuing the request. The fragment therefore exposes an Android listener interface only so the recycler can call back into it, which differs from the kind-dispatched listeners used elsewhere, such as FragmentCallback with kind 24 for the anchor list.

I'll pass the recycler `new DispatchListener(this, 20)` instead and drop the interface and the SwipeRefreshLayout import. The method body stays as it is but loses @Override and becomes a plain public final reload(), so the dispatcher can call it by a neutral name. Keeping the logic in the fragment, not moving it into the dispatcher, means the parent lookup and the `request` disposable stay next to the state they touch. The existing fallback, where rankType keeps its current value when the parent is not a MiRankFragment, is unchanged.

DispatchListener still needs a look. It has to implement whatever listener type recycler.init expects, and its kind 20 branch has to cast the owner to RankCharmFragment and call reload. It is probably a new branch, and 20 must not clash with an existing kind. Any caller that used onRefresh on this fragment directly, possibly MiRankFragment when it switches tabs, has to be renamed to reload. A test should check that pulling to refresh triggers exactly one rank request using the parent's rankType.